Three screen fields on the activity have misleading names. The LoadScreen is stored in `dialogManager`, the MainMenuView in `scoreBoard`, and the MainMenuView2 in `stateMachine`. Anyone reading the screen-switching message handler or the tests is led to think these objects are something they are not. Rename the fields to match what they hold, with no change in behaviour.

In the message handler, case 0 builds a MainMenuView2, stores it in `activity.stateMachine`, sets it as the content view and sets it as `dialogView`. Case 1 does the same for a MainMenuView kept in `scoreBoard`. Case 7 builds a LoadScreen from `fromScreen` and `toScreen`, stores it in `dialogManager` and starts it. None of the names fits the type, so I'll rename the fields to `startScreen`, `mainMenu` and `loadScreen`. That way each one says which screen it holds, like `gameScene` and `menuScreen` already do. Renaming the field types or classes would spread much further, and the field names are the only thing that misleads.

The fields are package-private on TribeTDActivity, so the declarations there have to change in step with the handler. StageChoiceTest reads `dialogManager` to check that `toScreen` is 8, so it needs updating too. Other references to the old names still need a search across the project. This is a pure rename: the order of assignments, the comment that `fromScreen` and `toScreen` must be set before message 7, and the control flow all stay as they are. The existing test, once pointed at `loadScreen`, is enough to confirm that the LoadScreen still gets the right target screen.